The universal dialog no longer compiles. Its layout's title, cancel and confirm views have been renamed, so the dialog's binding references are broken. The dialog needs to bind to the current view IDs so its title, icon, cancel and confirm behave as before.

UniversalDialog sets up its title text, a drawable icon above the title, a cancel action, and a confirm action that dismisses and then invokes confirmListener. It does all of this through mBinding.tvTitle, tvCancel and tvConfirm. The dialog layout now uses other IDs, which the generated binding exposes as mTvTitle, mTvCancel and mTvAccept. The old references no longer resolve. Other screens are going through the same kind of rename: the shared title bar is now reached through tvTitleCenter and flTitleLeft, and InviteUserOnSeatDialog uses mRefreshLayout. So I'm following the new naming rather than reverting the layout IDs.

I'm only changing the references. tvContent keeps its name. I'm keeping the icon placement and the dismiss-then-invoke order as they are. With no listener set, confirm still only dismisses, just like cancel. A test should check that mTvAccept dismisses and calls the listener exactly once, and that mTvCancel only dismisses. Other uses of the old names in the project still need a search.